Our task dispatcher relies on two project-local types that duplicate library ones: a custom listener-event interface for fanning events out to subscribers, and a custom exception raised when an exposure request is made while the camera is inactive. Callers who already use CameraX and Media3 have to recognise our private exception type and adapt our event type. I want dispatch and the inactive-camera failure to use the standard library types, so callers can handle cancellation the usual CameraX way and the duplicate types can go away.

TaskRunnable switches on a case code. In case 3 it casts target to a CopyOnWriteArraySet of ListenerHolder and casts payload to our own ListenerEvent, then loops over a snapshot of subscribers. In the exposure branch, when the camera is not active, it takes exposureState.lock, resets exposureState.index to 0, and fails the completer with cameracore.CameraInactiveException("Camera is not active."). Both types repeat things the libraries already give us: androidx.media3's ListenerSet.Event and CameraX's CameraControl.OperationCanceledException, which is what CameraX code already expects from a cancelled control operation.

I keep the rest as it is. The payload cast becomes ListenerSet.Event<Any>, and only that unchecked cast changes. I keep the CopyOnWriteArraySet iteration rather than moving to ListenerSet itself, because the snapshot behaviour during dispatch is what the comment relies on, and replacing the container would reach far beyond this file. In the inactive path I keep the index reset under the lock and the "Camera is not active." message, and change only the exception class. I also update the comment so it names the new exception.

ListenerHolder probably invokes the event through a method with a different signature now, so ListenerHolder and every place that builds a case-3 payload need a look to make sure they pass a ListenerSet.Event. Anything that catches CameraInactiveException, or checks for it, has to switch to OperationCanceledException. The old types can be removed only once nothing else uses them. A test should pin down two things. A call made while inactive must leave index at 0 and fail the future with OperationCanceledException carrying that message. A case-3 dispatch must reach every subscriber, including when a subscriber unsubscribes during the loop.